Lock type checks in the app compare getLockType() against bare integers such as 1, 3, 21, 22, 23 and 64. Examples are the lock list adapter, which picks display names and icons this way, and the password, door card, member and record screens. Nobody reading the code can tell which device each number means, and a typo would silently break a branch. The comparisons should refer to the lock types by name, with each value defined in one place, and behaviour should stay exactly as it is.

In the lock list adapter, getDisplayName uses the room code for types 1 and 3, and bindLock switches on lock type. Cases 1 and 3 get the BLE icon, the status hidden, power shown, plus owner and default markers. Case 64 gets the F0 icon. Case 21 gets the F1S icon and communication status. Only the literal numbers say which device is meant. Other screens repeat the same kind of literals: 64 gates the validity password and manual card entry, 21/22/23 set password limits, and 1/64 limit record start times. So the meaning of each number is scattered and unchecked.

The project already has a Constants class in the old package. I plan to use named constants there for each value: LOCKER_TYPE_BLE for 1, LOCKER_TYPE_BLE_INSIDE for 3, LOCKER_TYPE_F0 for 64, LOCKER_TYPE_F1S for 21, LOCKER_TYPE_F2 for 22 and LOCKER_TYPE_M2 for 23. I'd rather do that than introduce an enum, because getLockType() returns a plain int from the bean, and an enum would mean converting at every call site and touching serialization. The constants must be compile-time int constants, static final primitives, since the adapter uses them as switch case labels. I still need to check that each constant's value matches the literal it replaces. A wrong value would quietly reroute a branch, for example lumping F0 locks in with BLE.

Every other screen comparing lock type to a literal needs the same import and substitution. That includes the record, password list, one-time password detail, card list, card swipe, member edit and auth info adapter screens, plus probably a few more that I should search for. The existing comments that mention "type 64" can stay, since they remain true. A test should pin down that each constant equals its old literal, and that bindLock and getDisplayName give the same icon and name for types 1, 3, 21 and 64 as before.